Several locals in GeometryData carry numbered placeholder names that say nothing about their role. One is `morph2` in the interpolated-volume lookup, another is `vertexData2` in the copy-on-deform path, and a third is `data2` in `with(VertexData)`. Similar names appear in related mesh, model, MD3/MD5 and texture-writing code. The names make the code harder to read and review, and they invite confusion with the fields they shadow or copy. Each local should get a name that describes what it holds. Behaviour must stay exactly the same.

In the volume lookup, the code reads the morph data from `faceData.vertexData.morph`. It fetches the volume for the previous index of the vertex data range. If the previous and next indices differ, it fetches the second volume and interpolates between them with the range factor. The local holding the morph data is called `morph2`, but there is no first morph. `morphData` describes it. The value is used only inside this block, so the rename stays local.

The deform path handles the case where `currentVertices` is still the shared `faceData.vertexData`. It checks that the data has positions and that it has skinning, morph targets or physics, otherwise it throws `IllegalStateException`. It then builds a `VertexData` copy with cloned positions, plus cloned normals and tangents when those are non-null. The name `vertexData2` hides the real point, which is that this is the shared source the copy protects. I'm calling it `source`, which reads naturally next to `copy`. I'm keeping the condition's odd `== false` form and its operator precedence untouched, because restructuring it here would mix a logic change into a rename.

In `with(VertexData)`, the parameter and a new local are both about face and vertex data. The field `faceData` gets captured as `data2` before a local also named `faceData` shadows it. `sourceFaceData` makes it clear which one supplies the faces and the tangent orientation. I'm not removing the shadowing local itself, so the method keeps its shape.

The same cleanup applies to the sibling files. In Mesh, `subMesh2` becomes `duplicate` and `geometries2` becomes `oldGeometries`. In Md3Animation, `setAnimation2` becomes `setPartAnimation` and `model2` becomes `part`; it is private, so only its two callers change. In Md5Reader, `nest1` becomes `depth`. In Utils, `model2` and `animations2` get clearer names, and in TextureWriter `path2` becomes `uniquePath`. All of these are pure renames. No new test logic is needed. The existing tests for morph volume interpolation, the deform copy and `with` should pass unchanged, and a compile plus a full test run will confirm that nothing else referenced the old private names.